In the voice-match waiting screen, the exit-request analytics call force-casts the tracker from AnalyticsManager to a specific app tracker class. If a different tracker implementation is installed, the cast can crash. The exit event should go to whatever tracker is set, without assuming its concrete type.

In LorsaFenWaitingActivity, the exit handler takes AnalyticsManager.getInstance().tracker. It null-checks the tracker, casts it to app.core.analytics.AnalyticsTracker (imported under the alias AppAnalyticsTracker), and then calls trackEvent("voice_match_exit_request_start", bundle). The cast is unchecked. If the configured tracker is any other implementation, it throws a ClassCastException in the middle of an exit flow, and that is a worse failure than losing one analytics event. The tracker's declared type probably already exposes trackEvent(String, Bundle), so the cast adds only risk. I still need to confirm that signature on the declared type before I drop the cast.

I plan to call trackEvent directly on the null-checked local. The null check stays as it is, so with no tracker set the event is still not logged, which matches the existing comment. I prefer this to a safe cast with as?, because a safe cast would silently drop events from valid non-app trackers. Once the cast goes, the alias import is unused, so I remove it too. A test should install a tracker that is not an AppAnalyticsTracker and check two things: the exit path runs without a crash, and the tracker records "voice_match_exit_request_start" with the bundle.